This runnable, which shows the "collect the words" hint animation when a play screen opens, still calls short helpers with unclear names for its null checks and an old set of AnimationView and activity member names. The rest of the project is moving to the standard Kotlin runtime helpers and to renamed animation members. This class must follow, or it stops compiling. Its behaviour must stay exactly the same.

Right now run() null-checks the captured PlayActivity under "this$0". It creates a new AnimationView, stores it in the activity's animationView field, and checks that findViewById(R.id.root) is non-null. It attaches the view to that root as a ViewGroup with PLAY_COLLECT_THE_WORDS, then reads the field back and starts whatever it holds. The checks use e.j.b.d_2.d and .c, which the other files are replacing with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The activity field is now called timer: CollectWordsTouchListener reads activity.timer through LevelPracticeActivity, which PlayActivity probably extends. The AnimationView members also change names, attach to show and start to playAnimation, so I rename each call in place.

I keep the structure unchanged. Assigning and then re-reading the field matters: start still acts on whatever the field holds at that moment, and the null guard stays. No logic is reordered. A test should check that running the task stores a fresh view in timer, shows it on the root with PLAY_COLLECT_THE_WORDS, and plays it. It should also check that a later ACTION_DOWN in the touch listener fades out that same instance.